The Allwinner camera tests in their own subpackage carry private copies of the media-list helpers. They have their own recursive `listed` and `shownList` and open the media list by hand. These copies drift from the shared Wi-Fi camera test helpers. The local `listed` counts every adapter item, date headers included, so the tests can only check a loose "at least two" and not the exact number of files. The Allwinner tests should use the same shared helpers as the other camera tests, so the counts are exact and there is one place to fix them.

CamTests is the helper class for the Wi-Fi camera screens. Today the class is package-private, and so are `openMediaList`, `listed`, `tickAll` and `bottomBar`. Only tests in `com.solnevo.camera` can reach them. AllwinnerJobsTest sits in another package, so it rebuilds the same pieces by hand. It clicks `iv_medialib`, builds MediaListActivity from the next started intent, and walks the decor view for a shown RecyclerView. That `listed` returns the adapter's whole item count. The shared `listed` counts only items whose view type is 1, which are files, and skips the date headers. That difference is why the Allwinner tests settle for `>= 2`.

The simplest fix is to make the class and those four methods public and leave their bodies alone. I am not moving the Allwinner test into the shared package, and I am not copying the helpers a second time. Helpers that other code does not need, such as `click`, `page` and `shownList`, stay package-private, so the public surface stays small. The private constructor stays, so the class still cannot be instantiated.

The Allwinner test then needs to import CamTests. It drops its local `listed` and `shownList` and calls `openMediaList`, `listed` and, probably, `tickAll` and `bottomBar` in the download and delete loop. The wait there can tighten to `== 2`. A file count of exactly two for two photos pins down that headers are excluded. `mediaListShowsTheCardFiles` should still check that the video thumbnail is made. Other callers in the shared package are unaffected by the widened visibility.